The shared listener base class carries the unclear name ListenerRegistry3. The numeric suffix tells readers nothing about its role, and that makes every observer, tracker and receiver built on it harder to understand. It should have a descriptive name that says what it is, and behaviour should stay exactly the same.

Today ReceiverBase extends ListenerRegistry3. ReceiverBase registers one shared BroadcastReceiver on the first listener and unregisters it in onLastListenerRemoved. The base class itself keeps a distinct list of listeners and fires the first-listener and last-listener hooks. The name doesn't say that it is the generic base for these registries. It sits alongside the ListenerRegistry interface it implements, so I'm renaming the class to ListenerRegistryBase. I'm not adding a wrapper or a deprecated alias. With two names in use, the confusion would stay.

The rename has to reach every subclass and reference in both Java and Kotlin. That includes the observers, the monitors, TelephonyStateObserver, CellMonitorBase, and the trackers. It also includes the explicit imports and local variable types in ScheduledTask, TimerManager.ScheduledTimer and ThermalStatusListener. The @Override comment in ReceiverBase should name the new class too. The tag field is built from javaClass.simpleName, so it probably follows the runtime subclass and isn't affected. A clean build that finds no remaining references to ListenerRegistry3 is the main check. Existing first-listener and last-listener tests should still pass unchanged.